Several small arena-screen faults need fixing. In the battle-record list, pressing UP when there are no records moves focus off the return entry, and the following FIRE then tries to open a report for a record that does not exist instead of going back to the menu. The troop summary puts types in the right order, but each type ends up next to another type's count. When the strategy text is too long, it scrolls on a lower line than the short text. And failures from the buy/clear-cooldown request show the player nothing at all.

In the record-select handler, KeyInput.a(1) (UP) with recordSelectState == 1 sets recordSelectState to 0 and clears the key. This happens even when the "ArenaRecordList" list box has no rows. The FIRE branch then treats state 0 as "a record is focused" and reads recordInfos[selectedRecord]. With an empty list, selectedRecord has no valid row, so this lookup is out of range, or at best does nothing, and the player never reaches the menu. I will gate the UP transition on ListBox.e("ArenaRecordList") > 0, which probably returns the row count. That way focus stays on the return entry, and FIRE takes the existing exit path.

Gating UP should be enough, but selectedRecord can still drift out of step with recordInfos, for example after the records are refreshed. So I will also check that it is at least 0 and below recordInfos.length before reading the array. A bad index then simply opens no report, the same as a record with empty info does now.

The troop sort is a selection sort over solidTypes[h]. It finds maxIndex and swaps the short values, but solidCounts[h] is never touched, so after sorting the counts stay in the server's order. A parallel swap of solidCounts[h][n] and solidCounts[h][maxIndex] in the same spot keeps each pair together. I prefer this over rebuilding the arrays as pairs, because other code reads the two arrays as they are.

For the strategy line, the non-scrolling call draws at Painter.y + headerH + 8, but the Label.drawScrolling call adds TextMetrics.fontHeight() + 3 on top of that. This puts long strategy names a line too low, probably on top of whatever comes next. I will use the same y in both branches.

In the buy/cooldown reply, each error code calls Lang.a(...) and throws away the returned string, so codes -1, -2, -3, -4, -5 and -11 give the player no feedback. I will pass each string to Painter.showMessage. The success branch and the cooldown/attempt logic after it stay as they are.

For tests, the job-style arena test should open the record list before any battle exists, check that recordIds is empty, press UP and then FIRE, and expect arena state 0. For the troop reply, a test should feed handleSolidInfo two types with the lowest first, for example type 1 with count 10 and type 3 with count 30. It should then assert that solidTypes[1] is {3, 1} and solidCounts[1] is {30, 10}, and restore both fields afterwards. The error-message and label-position fixes are visual. They could be checked by reading Painter's message text after replying with a negative code, if the harness allows that.